The splash screen code refers to RxJava and Fresco through short, unclear names such as b_2.a(), io.a.a.b.a_2.a(), com.facebook.drawee.a.a.e and single-letter methods like a(), b(), c() and j(). These do not match the published library APIs the app builds against, so the class is hard to read and hard to keep building. It should use the libraries' real classes and methods and keep exactly the same behaviour. That behaviour is: skip the splash when the RN_BIG_BOY feature is on; otherwise play the animated splash, delay 500 ms, give up after 3 seconds, and never fail.

Today buildSplashCompletable returns a b_2. When FeatureToggleService reports Feature.RN_BIG_BOY it returns b_2.a(), an already-finished completable. Otherwise it wraps loadSplashAnimation through b_2.a((e_2) ...). It then chains b(500, MILLISECONDS, scheduler), c(3, SECONDS, scheduler) and a bare c(). loadSplashAnimation builds a Fresco controller for "asset:///animation/splash_xxhdpi.webp" with autoplay on. When the final image is set, it signals completion once the animation stops, or straight away if the animatable is not the animated drawable type. On failure it passes the throwable on. None of these names say what they do, and they don't line up with the RxJava or Fresco APIs the rest of the project is moving to.

Mapping each call to its real meaning gives these pieces. The empty completable is Completable.complete(). The factory is Completable.create taking a CompletableOnSubscribe. The 500 ms step is delay and the 3 second step is timeout, both on AndroidSchedulers.mainThread(). The trailing c() is onErrorComplete. On the Fresco side, the builder comes from Fresco.newDraweeControllerBuilder(), cast to PipelineDraweeControllerBuilder. The calls are setUri, setAutoPlayAnimations, setControllerListener with a BaseControllerListener of ImageInfo, and build(). The callbacks are onFinalImageSet and onFailure. The animated type is AnimatedDrawable2 with setAnimationListener and a BaseAnimationListener overriding onAnimationStop. The emitter calls become onComplete and onError.

I'm only renaming, not restructuring. I could swap the Rx chain for a Handler-based timer, or drop the listener and rely on a fixed delay. But the presenter merges this completable with the profile refresh, and the timing semantics should stay exactly as they are. ChatBubbleView already follows the same pattern of Fresco builder plus BaseControllerListener plus AnimatedDrawable2. Matching them keeps things consistent.

A few edge cases matter. The order delay then timeout means the 3 second window runs from subscription, and the 500 ms delay counts inside it. onErrorComplete turns both a load failure and a timeout into normal completion, so the splash can never block navigation or surface an error. That needs to survive the rename. onFailure may receive a null throwable. Passing null to emitter.onError is probably turned into a NullPointerException by RxJava, which onErrorComplete then swallows, so behaviour is unchanged. The onAnimationStop override must match the listener signature in the Fresco version in use, which here takes a Drawable, so I need the Drawable import. The else branch still completes straight away for non-animated results.

Other code has to move with this. SplashView's declared return type for buildSplashCompletable must become Completable, which still needs a look. SplashPresenter has to combine the two completables with mergeArray, observe on the main thread and subscribe. LoadingScreen and ChatBubbleView use Fresco listener types too and need the same treatment. The imports here change to io.reactivex, the RxAndroid schedulers and the Fresco pipeline and animation packages.

A test should check four things. With RN_BIG_BOY enabled, the completable finishes immediately. With a failing load, it still completes rather than erroring. With no callback at all, it completes at the 3 second timeout. With a successful static image, completion arrives only after the 500 ms delay. The main-thread scheduler is hard-coded, so the test probably needs to override it through the RxAndroid plugin hooks, using a test scheduler to advance time.